The generated ImmutableLine lazy getters for identifier and stringRepresentation copy the lazy-init bit constant into a local variable before the double-checked lock. This makes the generated code noisier than it needs to be. The output should use the constants directly, so these accessors read like the rest of the simplified generated code and are easier to review. Behaviour must stay exactly the same.

Right now identifier() and stringRepresentation() each assign IDENTIFIER_LAZY_INIT_BIT or STRING_REPRESENTATION_LAZY_INIT_BIT to a local long named bit. They test lazyInitBitmap against it outside and inside the synchronized block, compute the value through Line.super with Objects.requireNonNull, and then OR the bit into the bitmap. The local adds nothing. The constant is already named and final, so using it directly in the test, the re-check and the update gives the same bytecode-level semantics. The same clean-up is happening alongside in ImmutableLaunchConfigInfo, where the computedValue temporaries are being inlined, so this keeps the generated style consistent.

I'm inlining the constant rather than restructuring the lazy-init logic. The double-checked pattern, the synchronization on this, the non-null checks and their message strings all stay as they are. The only thing to watch is that each method keeps using its own bit in all three places. Mixing the identifier and stringRepresentation bits would silently break caching. A test should call each getter repeatedly and check it returns the same instance every time. It should also check that computing one lazy value doesn't mark the other as initialized.